Null-argument checks in the indicator drawers and other classes go through ItemSize, a class about indicator item sizes that happens to carry generic helpers such as checkParameter. Because of that, unrelated code like the ad and work classes depends on a style type just to validate arguments. Checks should use the standard Kotlin runtime helpers instead, so that ItemSize stays about sizes and the dependency makes sense.

In RoundRectDrawer, the constructor checks `params` for null with ItemSize.checkParameter, drawDot checks `canvas` the same way, and drawItem checks `canvas` and `itemSize`. The drawer really does need ItemSize, because drawItem takes an ItemSize and casts it to RoundedRectSize. The null checks, though, have nothing to do with sizes; they just borrow a static helper that lives on that class. The same pattern shows up in CircleDrawer, CompletionTracker, AdEventListener, AppOpenAdManager and ScaledDrawable, which also uses ItemSize.roundToInt. So a small set of generic runtime helpers has ended up attached to a domain type.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and keep the same parameter-name strings, so that a failing check still names the same argument. I'm not writing a new project-local Checks class, even though ScalingRenderer currently uses util.Checks. That would just be another wrapper, and Intrinsics is already on the classpath. The ItemSize import stays in this file because drawItem's signature uses it. The class casts still throw for the wrong shape or size type, and that behaviour doesn't change. After the callers are moved over, ItemSize's checkParameter, checkValue and roundToInt probably have no users left, but someone still has to confirm that before removing them. A test should pass null for each guarded argument and check that the exception message names that same parameter.